The minicard adapter behind the movie lists does not build against the real AndroidX and Material libraries. It calls collection, colour and Snackbar methods by short, unclear names that those libraries do not offer. It also asks the rating bar for a fill-colour setter that does not exist yet. The two "undo" snackbars are built inconsistently. The adapter needs to compile and behave as before: the card icons, the amber stars for a saved scale, and working undo snackbars after adding a movie or marking it seen.

Right now `movieStates` is created with `new d.f.a<>()`. The amber fill colour is resolved with `d.i.f.a.a(context, R.color.amber)`. The snackbars are set up with `snackbar.a(...)` and shown with `snackbar.g()`. None of these names match the public API the rest of the project codes against, and `TrailerListAdapter` has the same problem with `RecyclerView.g_2` and `d0`. From their arguments and use, the intent is clear: an `androidx.collection.ArrayMap` for the state map, `ContextCompat.getColor` for the colour, and `setAction` plus `show` on the Snackbar. I'll write those out by their real, fully qualified names instead of hunting for imports that might clash with the short names still in the file.

The rating branch calls `setFillColor` on `SimpleRatingBar` for both the saved scale and the default colour `i`, but that class has no such method. It needs one that sets `fillPaint`'s colour and invalidates, like the other setters there. The two snackbars also disagree. The "movie added" one gets its helper from `q.makeSnackbar` but passes a `RemoveClickForwarder`. The "marked as seen" one goes through `AppUtils.makeSnackbar`. I'll build both through `q` and give the added-movie undo a `ViewClickForwarder`. I still need to check that `ViewClickForwarder` exists, takes the adapter, and reverses the add. If `RemoveClickForwarder` turns out to be unused after this, it can go.

A test should tap a card's status icon and check that a snackbar appears with the undo action, and that pressing undo reverts the state. It should also check that a movie with `hasScale` shows the amber fill while one without keeps the default colour. The Robolectric setup in `SingleActivityTest`, which starts from a tapped card on the main screen, is a reasonable base for this.